The paging adapter carries leftover noise that makes it harder to read and to debug. Its log tag says "MissingRecycler", so any log lines it writes look as though they come from a different adapter. Its bind method wraps everything in an always-true `if (true)` block that adds a level of nesting and suggests a condition that does not exist. The view holder is also built through a pointless temporary variable. I want the adapter tidied so that logs identify it correctly and the bind code reads plainly, while the cells look and behave exactly as they do today.

In `PagingRecycler`, the `TAG` field holds "MissingRecycler", probably copied from the missing-items adapter. That makes any log output from this class misleading when filtering by tag. `onCreateViewHolder` inflates `R.layout.recycler_paging`, stores the new `CategoryViewHolder` in a local named `TabContentHolder`, and returns it. `onBindViewHolder` puts all of its work inside `if (true) { ... }`. That work is: read the `Integer` at `position`, unbox it to `pageNum`, start the `down_from_top` animation on `holder.itemView`, and set `holder.data`. It then colours `TxtPageNum` green with `box_green_light` when `currentPage == pageNum`, or gray with `box_light` otherwise, and finally sets the Persian-numbered text.

The fix is small. I set `TAG` to "PagingRecycler" and return `new CategoryViewHolder(view)` directly. I also lift the bind body out of the always-true block, keeping every statement in the same order. I considered whether the `if (true)` hinted at a condition someone meant to add later. Nothing in the method uses anything beyond the item and `currentPage`, so I would rather remove the dead branch than guess at a future guard. The sibling adapters, `SocialRecycler` and `MissingRecycler`, get the same flattening and direct return, so the adapters stay consistent.

Behaviour must not shift. A null element in `items` still throws on unboxing, as the existing comment warns. The animation still replays on every rebind. Highlighting still compares the stored page number, not the position, so with items [3, 4, 5] and `currentPage` 4 the second cell is green. Both branches still set colour and background, so recycled holders do not keep stale highlighting.

A test should pin down that highlight rule for a list like [3, 4, 5] with `currentPage` 4: one green cell and gray cells elsewhere. It should also check that rebinding a recycled holder to a non-current page resets it to gray with `box_light`. Beyond that, I should check whether anything filters logs on the old tag, which is probably nothing.